In the helpers section of RoomJobsTest, the doc comment for the text-lookup helper sits stacked above the room-card helper. That leaves cardOf with two comments and withText with none. Each helper should carry its own accurate description so readers aren't misled about what either one does.

Right now cardOf has two Javadoc-style comments piled on top of it. The first says "The text view under v that shows this text (null: none)", which describes withText, not cardOf. The second correctly calls cardOf the innermost view holding a room card's online count and the given room name. withText, which returns the TextView under v whose text matches and null otherwise, has no comment. Probably the comment was left behind when cardOf was inserted above withText.

The fix is only to move that stray comment down so it sits directly above withText. Rewording it or merging the two comments would blur which helper it describes, so I leave the text as it is. No behaviour changes, so no test needs adjusting. The other test-file edits that route form submission through OrderJobsTest.submit are separate from this comment move.